The profile screen's settings tab loads a class named LanguageActivity, but that class is actually a fragment that handles the user's profile, including saving a new password. The misleading name confuses anyone maintaining the code. The class should have a name that matches what it does, and every caller should use that name.

In ProfileActivity, when no fragment tagged "SettingsFragment" is present, the code replaces R.id.frameLayout with LanguageActivity.newInstance(). Despite its "Activity" suffix, this is a fragment used for the user's own profile. PasswordSaveThread also keeps it as its owner and posts 1 or -1 through LanguageActivity.getHandler(owner). I'm renaming the class to MyProfileFragment and changing the import and the newInstance call here. I'm keeping the "SettingsFragment" tag as it is, because hasFragment checks for that string and changing it could break lookups elsewhere.

The rename has to be made consistently. PasswordSaveThread's owner field, its constructor and both getHandler calls switch to the new type. Any remaining reference, such as other imports, layouts or manifest entries, still needs a search. The behavior should not change. A test should check that selecting the settings tab attaches a MyProfileFragment under the "SettingsFragment" tag, and that a password save still gets its 1 or -1 message.